In the coupon-registration result handling, the list of returned values is named as if it were a single string, which reads confusingly next to the real string variables beside it. The name should match the project's type-prefix convention, with behaviour unchanged.

When the result bundle has two columns, the handler reads the "DATA" string list into a local called strData. It then ends the service and takes the result flag and coupon id from positions 0 and 1 into strResultCoupon and strCouponId. The str prefix elsewhere marks plain strings, so a list named strData looks like one more string. Renaming it to arrData fits the naming the code already uses for its other locals and makes the two element reads clearly list accesses.

This is a rename inside one block, so the null check, the endService call, the flag comparison and the draft teardown keep their current logic. The local exists only in this branch, so nothing else refers to it. The guard checks size() > 0 but reads index 1. I am leaving that as it is here, and it still needs its own look. No new test is needed beyond confirming the screen still compiles and the success path still passes the coupon id on.